The content stream processor in com.solvalio.pdf.content is still written against the viewer-era classes: the annotation resource context, the old object parser and character-type table, layer states, decoded image objects, font metrics sources and an operand decoder. The editing side now reads a page's content into commands, changes them and writes them back, so this base class has to work with the current page resources, fonts, colour-space, pattern and shading factories and token parser. Subclasses also need the raw image and PostScript streams and their resource names, so that what they record can be written back without loss.

ContentStreamProcessor tokenises a content stream, collects operands on a stack and calls abstract hooks such as drawImage, drawForm, setFont, setPaint and setColorSpace. Today it pulls every resource through AnnotationContext (getFont, getXObject, getShading, getPattern, getOptionalContentGroup). It resolves colour spaces, fonts, paints, forms and images through loaders on DocumentContext, with an OperandDecoder passed along. Tokens come from PdfParser.readObject, which signals the end of input by throwing EndOfStreamException, and whitespace tests index PdfCharTypes.types. None of this fits the editing path. There a recorder subclass turns operators into commands and writes them out again, and it needs the stream as it is, not a decoded PdfImage or a viewer paint.

I plan to switch the base class to the current types, not add an adapter over the old ones, because the old ones are what the editing side is leaving behind. Resources come from PageResources through findFont, findXObject, findShading, findPattern and findProperties. Colour spaces, fonts and pattern paints come from the factories that DocumentContext hands out. Optional content sections push a VisibilityGroup built from the properties dictionary and getOptionalContentConfig. Tokens come from PdfObjectParser.readToken(cis, null), and whitespace tests go through PdfLexer.isWhitespace. The same move brings in the current object API: add(0, obj) on arrays, getEntry on dictionaries, doubleValue on numbers and getStringValue on the marked content tag. The OperandDecoder field is no longer needed.

The hooks change shape on purpose. drawImage takes the PDFStream for both XObject images and inline images, so decoding belongs to whichever subclass renders. A recorder keeps the bytes as they are. drawPostScript also gets the resource name, like drawImage and drawForm, so a recorder can write the Do operator back. setPaint takes java.awt.Paint, and setFont takes FontBase.

There are edge cases. The read loop no longer catches an exception at the end of input, so readToken has to return PdfEof there. Otherwise a stream that ends mid-token would escape as an error, and I need to check how the parser treats that. Peeked bytes can be -1. The old table lookup at index -1 would have thrown, but the new cast gives '\uFFFF', which I expect the lexer not to call whitespace. The checks that keep next != 0 stay, so a NUL right after EI still does not end inline data. For a missing font, or one without Subtype, createPlaceholderFont now replaces the old sequence of standard font first and substitute second. I have to confirm that it still picks the standard font by that name, as the comment says. The sh operator now passes null as the third argument to ShadingFactory.createShading, and whether shadings then resolve their colour spaces correctly also needs a look.

Other code has to follow. Every subclass has to adapt to the new drawImage, drawPostScript, setFont and setPaint signatures, and the renderer probably has to decode image streams itself now. Code that builds a processor has to pass PageResources instead of AnnotationContext. The command classes used by the recorder are being renamed and reorganised alongside this work.

A test should build a PageResources and a DocumentContext with a LayerManager and no writer, and run a recorder over a page. That page should use a save and restore pair, cm, grey and RGB colour, line state, dash, a path with a curve, clipping, BMC and EMC, and text with Tf, Tj, TJ, the ' and " operators and Tm. Writing the commands back should give the same token sequence. The test should also cover inline images, including the whitespace after ID and before EI, a missing font resource, and a missing shading raising PDFException.